Across the app, helper methods are named initHockeyApp even though none of the ones seen here set up HockeyApp. In this activity the method attaches touch and click listeners. The misleading name makes call order and purpose hard to follow. Each helper should be named for what it does.

In EditProfileActivity, onCreate calls bindViews, then loadProfile, then a private method called initHockeyApp. Its javadoc says it attaches every touch and click listener, and that any exception is only printed, which leaves the remaining listeners unattached. The name says nothing about this. The same misnaming shows up in other classes: view setup in LoginActivity, RegistrationActivity and others, URL loading in CommunityDiscussionActivity, a delayed retry in AddOfflineProductActivity, and even VerifyEmailActivity's static accessor, which the job classes call. So I am renaming each helper by its real role instead of picking one shared name. Here I use attachListeners, because bindViews already exists and does the view binding.

This is a pure rename. The call order after bindViews stays the same, and the try/catch behavior stays the same. The method is private, so only the one call site in onCreate needs updating. No new test is needed. It is enough that the build compiles and the edit-profile listeners still respond.